In the onResponseCode callback of AccsTask, the local StringBuilder that collects the log text is named `response`. That makes it read like an actual response object instead of a log message. Rename it so it says what it holds, without changing any behaviour or log output.

Right now onResponseCode checks whether info logging is enabled. If it is, it builds a StringBuilder called `response` that starts with "[onResponseCode]", appends the response code and, when the header map is non-null, the header. It then passes the result to TBSdkLog.i with TAG and seqNum. The name is misleading because this callback is about a network response, and `response` suggests real response data. The builder only ever holds log text, so `message` fits. This is part of a wider naming cleanup. Other classes in the project are dropping the member-style `m` prefix from locals, such as `mSpeedMeter` and `mLastDateStr`, so this rename goes in the same pass.

The rename stays inside the logging block. The text, the order of appends, the null check on header and the logging guard all stay as they are. The finished-task check that comes after is untouched. The new name must not clash with anything else in the enclosing anonymous class or method, and that still needs a look before I settle on `message`. No test needs to change. An existing test that checks the logged string would still pass unchanged.